The `createWebSession` factory on `SessionManager` still names its open-measurement types (`CreativeType`, `ImpressionType`, `Owner`) through the `openmeasurement` package. Those types now live under `omsdk`. Callers need to pass the `omsdk` types into `createWebSession`, and the method must keep rejecting invalid owner and type combinations exactly as it does today.

Right now `createWebSession` takes `openmeasurement.CreativeType?`, `openmeasurement.ImpressionType?` and two `openmeasurement.Owner?` parameters, and it checks them against constants from that same package. It throws `IllegalArgumentException` if the impression owner is `NONE`. It also throws if the creative type is `DEFINED_BY_JAVASCRIPT` while the impression owner is `NATIVE`, and does the same check for the impression type. Because these types are now referenced under `omsdk`, every fully qualified reference here has to point there: the parameter types and the constants `Owner.NONE`, `Owner.NATIVE`, `CreativeType.DEFINED_BY_JAVASCRIPT` and `ImpressionType.DEFINED_BY_JAVASCRIPT`.

I keep the fully qualified form instead of adding imports. That matches the current style and probably avoids clashes with same-named types elsewhere in the file, though I'd check that. The validation logic and the exception messages stay exactly as they are; only the package prefix changes. The `===` identity comparisons still work for enum constants. Other call sites and any remaining `createNativeSession` or similar factories probably need the same rename, so I'll search for leftover `openmeasurement.` references. A test should confirm that each of the three rejection cases still throws and that a valid JavaScript-owned combination builds a session.